The data-binding fields for the select-chapter screen and several study screens are named with single letters such as a, b, c and d. That makes the activity code hard to read and easy to miswire. The fields should get names that say what each view is: the event container, the back button, the start text and the chapter list.

Right now SelectChapterActivity.initView passes mDataBinding.a to getStartEvent1. It wires b and c as click targets and gives d a LinearLayoutManager and the SelectChapterAdapter. Nothing in that tells a reader which view is which. The activity's onClick probably compares view ids, so I need to check that it does not depend on these field names. The binding class ActivitySelectChapterBinding declares the fields as a RelativeLayout, an ImageView, a StkTextView and a RecyclerView. I will name them from those types and how they are used: eventContainer1, ivBack, tvStart and rvChapter.

I am renaming the fields, not adding comments or local aliases, because the same letter scheme runs through SeeAndSelectActivity and SeeChinaWriteKoreanActivity. Those bindings change in the same way. The constructor parameter order has to stay as it is, so the generated Impl still passes views into the right slots. A test or smoke run should confirm that back closes the screen, start begins the chosen chapter, and the list fills with chapters.